Only the reservoir game tests are run by the game-test suite at the moment. The creative storage, fission, heat transport, max scale, nuclear, quest pack and refinery game tests are never exercised. Every game test class should run, so regressions in those systems get caught.

ArcforgeGameTests keeps a fixed TEST_CLASSES list. It probably uses that list to decide which test functions go through the TEST_FUNCTION DeferredRegister under the "arcforge" namespace. Today the list holds only ReservoirGameTests, so no other suite is registered or run. The other suites are CreativeStorageGameTests, FissionGameTests, HeatTransportGameTests, MaxScaleGameTests, NuclearGameTests, QuestPackGameTests and RefineryGameTests. I am adding them to the list and keeping it alphabetical, which makes it easy to see when one is missing.

I am keeping the explicit list instead of scanning for test classes, because the registration already expects it. Each class still needs a check that its tests use the registration shape this file expects. The test budget stays at MAX_TICKS = 2400. Fission or max-scale tests may wait longer than a few machine cycles, so their durations need a check against that limit. As a test, the suite should register and run every listed class, and every test should finish within the tick budget.